The settings tests check that a wind unit and a temperature unit picked in the settings screen are saved under their own keys, appear on that screen, and leave the other units alone. They never check what the user actually sees after going back. The home screen's current-conditions card and wind card could keep showing Celsius and the old wind unit, and no test would catch it. I want a test of the full round trip. The drawer opens settings, the user picks new units and goes back, and home then shows temperature and wind speed in the chosen units.

Today SettingUnitsTest drives the drawer's settings entry. It opens SettingActivity through the stub, taps ly_wind_unit and ly_temp_unit, picks entries with choose, and asserts on AppSettings and the settings screen's own text. The file's header comment states the same scope. Nothing follows the user back to MainActivity. That is where the units matter, so a setting that saves correctly but never refreshes the home cards would slip through.

I plan to add one test that starts from known units with AppSettings.setTempUnit(0) and setWindUnit(0) and opens the drawer as the other tests do. From the drawer fragment it takes the MainActivity. Before changing anything it waits until home has real data in tv_temp and tv_wind_speed. The stub server answers asynchronously, so I use StubServerRule.waitFor with a timeout, and then assert the baseline: tv_temp_unit reads the celsius string. I then wait for lySetting to be enabled and click it. After the click I confirm the started intent targets SettingActivity, open it with stub.open, choose wind position 2 and temperature position 1, press back, and idle the main looper.

Finding the cards is the awkward part. The home cards live inside a RecyclerView, probably inside a pager. Under Robolectric nothing is laid out unless I force it, so findViewById on the activity can return a view that is detached or off-page, or it can find nothing. I write a small card helper. It measures and lays out the decor view at a fixed 480 by 4000 size so the recycler binds enough rows. It then searches the tree for a TextView with the given id and non-empty text. Skipping empty views matters because other pages or unbound rows can share the same ids. The first view with text is the shown one. Re-laying out on every call also picks up any rebind after returning from settings.

For expected values I avoid hard-coding numbers that depend on the stub's JSON. I walk up from the found text view to the direct child of the RecyclerView and ask for its view holder. I cast it to CurrentWeatherHolder or WindHolder and read the model each one holds: currentCondition and currentConditions. The expected temperature is ViewUtils.roundTemp(getTempF()). The expected wind is getWind().getSpeedByMs() followed by the ms string. This assumes those fields are reachable from the test package. I still need to check that and make them package-visible or public if they are not. It also assumes temperature index 1 means Fahrenheit and wind index 2 means m/s in the pickers. The assertions will confirm that.

Edge cases are about timing and matching. The waits carry 5 and 2 second bounds so a failure shows up instead of hanging. The holder walk assumes the text view sits under a RecyclerView. If it does not, the parent loop would run off the top, which would show up as a cast or null error rather than a pass. Looking the text views up again after returning also guards against the recycler having replaced its children.

Apart from the test itself I need imports for View, ViewGroup, RecyclerView, the two holders and ViewUtils. I also extend the class comment to say that home then shows its current and wind cards in the chosen units. No production code should need to change unless a holder's field needs wider visibility. The test pins down three things. The unit label flips from celsius to fahrenheit. The temperature text equals the rounded Fahrenheit value. The wind text uses the m/s reading and label.